On the profile screen, if the user leaves the app while a page of the feed is still loading, the request is cancelled when the fragment stops. When they return, that page never arrives: the feed stays short, or shows a loading state that never resolves. A load that was interrupted this way should resume automatically when the screen comes back.

In onStop the fragment unsubscribes feedSubscription and voteSubscription before calling super. This is deliberate, because their callbacks hold the fragment. The side effect is that an in-flight feed request is dropped silently. The next callback that would have cleared the loading state, or advanced paging, never runs, and the resume path in onStart/onResume only calls adapter.notifyDataSetChanged. So I need to remember which request was running and replay it. In loadFeedPage I'll record the subscribeType and page, and clear an "interrupted" flag whenever a new load starts. In onStop, before unsubscribing, I'll set that flag from Subscriptions.isSubscribed(feedSubscription). A load that has already finished therefore isn't repeated.

On resume, if the flag is set and the adapter exists, I'll call endLoading() first to reset the stale loading indicator, then loadFeedPage with the saved type and page. I'm replaying the exact request rather than refreshing from page one, so already-loaded items and scroll position stay intact. A test should stop the fragment mid-request and check that the same page is requested again on return. It should also check that nothing is reloaded when the request had already completed.